The home tab's test class carries a test that is permanently @Ignore'd because hosts left over from earlier tests keep observing LE_LOGIN. It never runs, yet it still sits in the suite and adds noise. The suite should keep only tests that actually run and check something.

In MainHomeFragmentTest, loggedInWebToolOpensItsPageAndLoginReloads is marked @org.junit.Ignore with the note that hosts of earlier tests keep observing LE_LOGIN. The test taps llQicha and checks that the started page carries the "企业查询" title and the zhiexa url. It then posts LE_LOGIN and waits for exactly two home calls and two saas/api/v1/base/info requests. Because earlier hosts probably stay subscribed to the bus, they add extra requests, so the count of two cannot be relied on. As written, the test only documents a problem and never runs.

I am deleting it outright rather than rewriting the wait to something like "at least two", because the other files are deleting tests too, both @Ignore'd ones and ones that are not ignored. The neighbouring flAd test stays as it is. Cross-test bus leakage is a harness issue and should be handled there, not by weakening this assertion. After the removal, the remaining tests in the class still need to pass on their own.